The crypto view model does not build. Its init block calls loadCryptos and loadCountries, and the quote, deposit, transfer and address-validation steps are probably called elsewhere in the class, but nothing in the class defines them. The state updates also depend on copy calls that the crypto and deposit UI states do not support as written. I want the view model to compile again, with each step reading and updating the crypto and deposit states, so that the crypto purchase and deposit screens load data and move through their flow.

Today CryptoViewModel holds two private MutableStateFlows, _cryptoUiState and _depositUiState, plus a repository, a depositRepository and three jobs. Its init launches loadCryptos and loadCountries, but the class has no such functions. The same is probably true of the quote, deposit-click, transfer and address-validation steps. The UI state types in app.payment also give the Kotlin code no copy(name = value) form, so every state.update { it.copy(...) } fails. That is why the file does not build.

Each step body is fairly long, so I want them in their own small classes in separate CryptoViewModel*.kt files, each taking the view model and being invoked. The view model then keeps only one-line private suspend wrappers: loadCryptos, loadCountries, loadQuote(code, state, amount), onDepositClick(state), transfer(quoteId, address) and validateAddress(code, network, address). Inlining everything is possible, but it would make the class very large. To let the outside step classes reach what they need, I change repository, depositRepository and depositJob from private to internal. I also add internal cryptoState and depositState getters that return the backing flows under the names the step bodies use. quoteJob and addressJob stay private. The public cryptoUiState and depositUiState stay read-only.

The copy problem is solved by importing app.payment.copy, the extension functions that rebuild a state through its constructor and keep any field not named. onCleared still cancels depositJob, so a deposit poll started from a step class still has to be stored in depositJob for that to work. A test should check that init fills availableCryptos and countries from the repository, and that onCleared cancels a running deposit job.